The message screen and its progress step card declare their modifiers, restart scopes, composition-local maps, node factories, node setters and column measure policy with local type names that do not match the Compose runtime and UI APIs. The composer's local-map accessor is also called by a name the runtime does not expose. The code cannot be checked against the real Compose types, and callers cannot pass an ordinary Compose `Modifier` to `ProgressStepCard`. These declarations should use the standard Compose and Kotlin function types, consistent with the sibling composable files. Layout and recomposition behaviour must stay exactly the same.

Right now `MessageScreenKt` builds its layout by hand. It starts reusable nodes, creates or reuses a layout node, and pushes the measure policy, composition-local map, key hash and materialized modifier through setters. Every modifier value except `base` and `weight` is typed `ContextElement`. The restart scope from `endRestartGroup` is typed `RestartScope`, and the local map is a `ComposeRef` read through `currentCompositionLocalMap()`. The node factory is a `NodeFactory`, the four setters are `NodeSetter`, and the column policies are `ColumnPolicy`. It is unclear what those names are meant to be. They are not the types the Compose runtime hands back, so the file does not line up with `Composer`, which it already imports from `androidx.compose.runtime`.

The fix is to type each value as what the runtime and UI libraries actually produce. Modifiers become `androidx.compose.ui.Modifier`. The result of `endRestartGroup` becomes `ScopeUpdateScope`. The local map becomes `CompositionLocalMap`, read through the property accessor `getCurrentCompositionLocalMap()`. The node factory becomes a `Function0` and the setters become `Function2`, which matches how Compose models node construction and property application. The column policies become `MeasurePolicy`. The sibling files for the payment composables, the checkbox row and the payment method item are moving to the same types and accessor. Doing it the same way here keeps the helpers they share, like the `AppContextUtils` setters, agreeing on one signature.

One alternative the code suggests is to keep the local names and alias or wrap them. That would leave two parallel vocabularies for the same concepts, and the public `ProgressStepCard` signature would still demand something other than a `Modifier`. Another is to leave variables untyped behind casts. I'd rather the declarations state the real types so mismatches surface at compile time. I'm also not touching types the change doesn't need. `KeyedValue` for the row policies, `EmptyContext` for the base modifier, `WeightModifier` and the alignment and arrangement types all stay as they are. It is a bit odd that the row policy stays `KeyedValue` while the column policy becomes `MeasurePolicy`. I'll note that for a later look rather than widen this change.

`ProgressStepCard` is public, so its first parameter changing to `Modifier` affects every caller. I need to find those call sites and make sure they pass a `Modifier`. The restart block is still installed by assigning `scope.block` after the null check. I need to confirm that this still matches the type `endRestartGroup` returns now that the local is declared as `ScopeUpdateScope`. `Function0` is probably already imported, since the card's signature uses it for `onGetReward`. `Function2`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope` each need an import.

Behaviour must not move. The clip still comes before the background, so the fill follows the 12 dp rounded corners. The clickable still wraps the card before the 16/12 padding. The remembered click lambda still rebuilds only when the change bits for `onGetReward` say so. The step pills still choose their colour by `step < current`. The `getClass` null checks on `modifier` and `card` stay where they are. This is a type-level change, so the node tree and the order of setter calls should come out identical.

The first test is that the module compiles against the real Compose types, including every caller of `ProgressStepCard`. A rendering test should then pin down the card. It should show the campaign icon, the progress text built from current and total, and one pill per step, with the first `current` pills in the active colour. Tapping anywhere inside the padded card should fire `onGetReward`. Finally, a recomposition with a new callback should invoke the new one, which checks that the restart scope still reruns the card with the same arguments.